When the Bluetooth diagnostic progress screen resumes or pauses, the fragment itself launches coroutines on the view model's scope and dispatcher. It builds opaque coroutine objects (DashboardCollect, InitCoroutine) with magic arguments to do this. The start and stop of signal data collection should be something the view model owns and exposes, so the fragment just asks for it. That keeps the lifecycle logic readable and testable in one place.

Today onResumeTitle clears the ready flag, sets the description, marks isRunning, and then calls CoroutineLauncher.launch with a DashboardCollect built from the model, description, status and a numeric tag. The pause path launches an InitCoroutine with a different tag on the same scope and dispatcher, then hides progress. Neither construct says what it does. Both reach into model.scope and model.dispatcher from the fragment. So the collection lifecycle is split across the fragment and whatever those coroutine classes do. The view model is now backed by a BluetoothSignalDataCollector rather than the old repository. The natural home is two view model methods. runDashboardDataCollect(description, entry) launches on its own scope and dispatcher, stamps lastUpdateTime in milliseconds, and asks the collector to collect. stopBluetoothSignalDataCollector() clears isInitialized and stops the collector. The fragment then calls these and drops the DashboardCollect and InitCoroutine imports.

The ordering in the fragment should stay as it is. setBluetoothSignalDataIsReady(false), the description and isRunning are set before the collect call. setProgressVisible(false) comes after the stop call. The collected status reaches the screen through refreshSignal. That means the view model test should drive a fake collector: run the collection and confirm the status appears only after the progress delay. It should also cover that stopping clears the running flag. Other fragments that launch coroutines this way, such as the audio test, probably want the same treatment.